On the add-award screen, the award dialog opens with 一等 checked. If the previous award was saved on 二等, a new award left on the default 一等 is still submitted at the old level. Every award should be saved at the level its dialog actually shows, or awards end up mislabelled.

AddPrizeActivity keeps titleLevel as a field that starts at 1, and its doc comment says it keeps the last choice across dialogs. showAwardDialog builds a fresh Dialog each time, and that dialog shows 一等 checked. The field is only updated when the user picks a level. So after saving an award on 二等, the next dialog shows 一等 but titleLevel is still 2, and that stale value is what gets submitted. The simplest fix is to reset titleLevel to 1 at the top of showAwardDialog, which matches what the fresh dialog displays. I also need to rewrite the field's comment.

The test adds one award on rb_two and then a second where rb_one is selected. It presses btn_next and asserts that the submitNonClub body for "记录能手" carries TitleLevel 1 along with its LimitCount and Logo. This pins down the case from J325.